The vendor metadata parser, like many other JSON readers in the app, decodes through an unclearly named Gson call, `e`, that takes the class before the JSON string. The parsing should go through Gson's standard `fromJson` form, so readers can follow it and behaviour stays the same.

`toVendorMetadata` turns the byte array into a string and tries the V2 shape first. If that read gives null, it returns the legacy `VendorMetaData` parse. Otherwise it converts with `v2toVendorMetaData`. Both reads go through `gson.e(Class, json)`. Its name says nothing, and its argument order is the reverse of Gson's `fromJson(json, Class)`. I am switching both calls to `fromJson`, keeping the same target classes and the same fallback order. Every other caller in the project is being moved the same way, so no call site keeps the odd form.

The comment says bytes that are not valid JSON are logged and give null, while other exceptions reach the caller. `fromJson` throws on malformed input, so I still need to check that the surrounding catch in this function does that logging, rather than `e` having done it. Blank input probably decodes to null and falls through to the legacy read, which would also give null. Tests should check that V2 JSON converts, that a null V2 read falls back to legacy, and that invalid bytes give null.